The service detail presenter registers its callbacks for the three network calls (loading service details, refreshing service info, favoriting a service) through a method named `b`. That name says nothing to anyone reading the code. The presenter should read like the other presenters being cleaned up. Each call should plainly subscribe its lifecycle-bound subscriber, and loading, refreshing and favoriting should behave exactly as they do now.

Right now each of the three request chains in ServiceDetailPresenter ends with `.b(new LifecycleSubscriber(view.getBaseActivity()) {...})`. The anonymous subscriber's handlers call `super.onNext` and then update the view: service detail handling, the refresh result, and `notifyFavoriteFinish` for favorites. The name `b` is unclear. In context it is plainly the method that attaches the subscriber to the observable returned by the API proxy. Other presenters, such as the withdraw, Zhima, region, age group and nickname ones, are switching the same call to `subscribe` in the same sweep. So I'm renaming the call site to `subscribe` here too, rather than adding a wrapper or helper that would leave two spellings around.

The handlers and their logic stay untouched. That includes the existing treatment of an `isType()` false result as a failure. I only swap the method name on `getSeviceDetailV2`, `getServiceInfo` and `favorite`. I still need to confirm that the observable type returned by these proxy methods really has a `subscribe` overload accepting `LifecycleSubscriber`, since the subscriber here is a raw type. A test should check that each of the three calls still reaches the view callbacks on a delivered result, and that the lifecycle binding to the base activity still holds.